The user center dialog no longer builds against the reorganized SDK packages. The analytics event class, the device-state helper and the cloud install dialog it uses now live in other packages. The gift-package error path also logs through the pay library's logger by its full class name, unlike the rest of the dialog. Please make the user center dialog compile against the new layout and log that error through the plugin's own logger. The dialog should behave as before: same events, same install prompt, same log tag and message.

Right now the dialog imports UMEvent from the plugin's ad package, InstallDialog straight from the cloud package, and DeviceState from the plugin's utils package. Those classes have been moved. UMEvent now sits in the ysdk business package, DeviceState in ysdk utils, and InstallDialog in a dialog subpackage under cloud. The old imports no longer resolve, so the dialog has to point at the new locations. I could leave forwarding classes at the old paths instead. That would keep two copies of each name alive and hide the move, though. Updating the imports is smaller and clearer. Only the import lines need to change, because the call sites use the simple class names.

In the error callback of getGiftPackageList, the code calls com.lordalia.paylib.utils.LOG.e by its full name. The plugin's own LOG from plugin.utils is already imported in this file, so the full name was probably there only to reach the pay library's copy. I will switch it to the simple LOG.e and keep the "JsonCallback" tag and the message text as they are. The plugin LOG.e takes a tag and a message, and new code such as CouponProxy calls it that way, so the signature fits. This also cuts one more link from the plugin UI into paylib internals. That matters because new paylib code, for example XYAPIFactory, now depends on plugin classes, and the layering should not go both ways more than it must.

Other files probably still import the old locations of UMEvent, DeviceState and InstallDialog. I still need to search the project for them rather than assume this dialog is the only one. A build is the main check. Beyond that, a test should confirm that the user center still opens, that the install prompt still shows where it did before, and that a failing gift-package request still logs under the same tag.